Lambda classes across the meal-plan code extend a mix of base types: t2.Lambda, t2.i_2, ComposeLambda, internal.Lambda and lambdas.Lambda. I want them all to extend Kotlin's standard kotlin.jvm.internal.Lambda, so they share one consistent base and behave like ordinary Kotlin function objects.

CardContentLambda extends t2.Lambda and implements s2.Function3. It is one Function3 whose body is picked by kind: 4 fills a navigation bar, 5 draws a recipe, any other value draws an ingredient row. Many sibling classes use the same odd base under other names, so the function-object hierarchy is split among several look-alike Lambda types. I am moving this class onto kotlin.jvm.internal.Lambda with an import, the same way most of the other files do. I am not adding a local wrapper class, because that would just add one more base type.

The interface stays s2.Function3, as it does in several other files. Some files now switch to kotlin.jvm.functions interfaces. Whether s2.Function3 is compatible with the Kotlin function interfaces still needs a look. The constructor has to pass the arity that kotlin.jvm.internal.Lambda expects, which for Function3 is probably 3. The kind, firstArg and secondArg fields and the invoke dispatch stay as they are. A test should check that each kind still runs its own body and that getArity reports the right value.